The grandpa scene scripts are full of verbose null handling, written as hand-rolled throws or error calls with a generic "Required value was null." message. They also carry throwaway temporaries that add nothing. Clean this up into idiomatic, readable Kotlin without changing any behavior.

In the ski scene, the "disappear" handler guards event.script with an elvis that throws IllegalStateException("Required value was null."). That is exactly what Kotlin's checkNotNull does when no message is given, so the exception type and message stay the same and the comment about a null sender throwing still holds. The walk-to-edge branch stores the viewport width in endX only to pass it straight on, so I can inline it. I prefer checkNotNull over the !! operator because !! throws NullPointerException, which would change the exception type.

The sibling scenes use the same patterns with both the throw form and error(...), and error also raises IllegalStateException. I'll convert those to checkNotNull too. I'll also drop redundant locals, a needless cast inside also, and a self-shadowing val actionIndex. Evaluation order is unchanged. Tests should show that a null script on "disappear" still throws IllegalStateException, a tractor disappearing clears nearRoad, and other actors leave it set.